When a user pauses an activity, quickly resumes, then pauses again within half a second, the earlier delayed background check can fire while the app is paused again. This reports the app as stopped too early, or more than once. Only the most recent pause should decide whether the app has gone to the background.

Right now onActivityPaused sets inBackground to true and launches a coroutine on mainDispatcher that waits 500 ms and then acts if inBackground is still true. The comment assumes a resume in between clears the flag and cancels the effect. That breaks for pause, resume, pause inside the window. By the time the first coroutine wakes up, inBackground is true again because of the second pause. So the stale check goes ahead before the second pause's own 500 ms has run out, and the second check probably repeats the same work.

I'll add a counter that each pause increments, and let each coroutine capture its own id. A check only proceeds if its id still equals the counter, so every earlier pending check steps aside. I could keep and cancel a Job instead, but a plain counter is simpler. Everything runs on the main dispatcher, so no synchronization is needed. A test should run pause, resume, and pause 200 ms later, then confirm that no stop is emitted until 500 ms after the last pause, and only once.